Snackbar durations across the fragments are passed as bare numbers like -1 and -2, so a reader can't tell which length each snackbar gets without looking them up. Every call site should name the duration it means, with behaviour unchanged.

In DashboardFragment the load-error path dismisses any existing snackbar. It then builds a new one with CustomSnackbar.factory.make(b.root, CustomSnackbar.Status.Error, -1) and sets StringRes.loadingError as its text. The -1 is probably Material's short duration, and -2 elsewhere is probably indefinite. Nothing at the call site says so. The Material library already exposes these values as BaseTransientBottomBar.LENGTH_SHORT and LENGTH_INDEFINITE. Referencing those constants is better than defining local ones, because they are the real source of the values. I should still check that CustomSnackbar passes the duration straight through to the Material snackbar, so the meaning really matches.

The same literal appears in many fragments: ProfileFragment, VideoPlaylistsFragment, VideoFragment, MatchNotificationsFragment, and both HomeFragments. In each one I need to add the import and swap the literal. I must keep -2 mapped to LENGTH_INDEFINITE in the HomeFragment retry case, since that snackbar carries a retry action and has to stay on screen. A quick grep for make(...-1) and make(...-2) should catch any call sites left over. Behaviour doesn't change, so there's no new logic to test. A build, plus checking that the error snackbars still appear with the same timing, is enough.